Opening a reply editor at the top of a feed can crash the app. When the row has no row before it, the lookup of the previous item throws an exception that is not handled. The first row should instead be treated as having no previous row, so the editor renders normally.

In EditReplyFeedlette the code asks getFeedAdapter().getItem(getPosition() - 1) for the previous row and relies on an exception to mean "there is none." At position 0 that is index -1. The catch only handles ArrayIndexOutOfBoundsException. If the adapter probably backs getItem with a list, the lookup throws the broader IndexOutOfBoundsException instead, which slips past the catch and crashes. GroupableCommentStreamFeedlette uses the same lookup with the same narrow catch, so it needs the same fix.

I could add an explicit getPosition() > 0 check. The code's own comment, though, describes the catch-and-treat-as-null approach. Widening the catch to IndexOutOfBoundsException, the superclass of the array variant, keeps that intent, still covers the array case, and keeps the change small. I will update the comment to name the new exception. A test should bind the feedlette at position 0 and check that previous stays null, that previousItemNested stays false, and that nothing is thrown.